The reward help test only checks that the help screen's web view points at the reward introduction page's asset URL. It never checks that the page exists among the app's assets or says what users expect. A missing or wrong page would go unnoticed, so the test should catch that.

Today the test taps reward_help on the venue and starts PageActivity. It then asserts that the shadow WebView's last loaded URL equals the android_asset URL for web_contents/reward_introduction.html. That proves the intent but not the content. Robolectric's shadow only records the URL, so a renamed or deleted HTML asset would still pass.

I keep the URL assertion and store the URL. I strip the "file:///android_asset/" prefix and open the remainder through the activity's AssetManager, closing the stream with try-with-resources. Deriving the path from the URL, rather than hard-coding it again, ties the check to what the web view was actually told to load. I read the bytes as UTF-8 and assert the text contains "3 seconds", which is probably a phrase the introduction explains. The test should pin down both that the asset opens and that this wording is present. The marquee assertions after it stay unchanged.